Two bugs in the wallpaper detail screen, and the tests should pin both. First, opening it directly on an ad page leaves the set/download actions showing, because the hide logic only runs on a swipe, not on the starting page. Second, when saving the wallpaper fails, the user still sees "Image saved successfully". They should be told the image was not saved, so they don't go looking for a file that doesn't exist.

The detail activity builds the pager and sets currentItem to startPosition. It only registers itself as the page-change listener after that, so the initial selection never reaches onPageSelected and the ad-page check never runs for the first page. The existing test hides this: it starts on page 5 and swipes to 6. I'll register the listener before setting the start item and rewrite the test to open at 6, expect menu_red GONE, move to 7 and expect VISIBLE, then go back to 6 and expect GONE. The text details screen has the same ordering bug and its test gets the same shape.

In the save routine, the catch block is empty, so the success toast always follows. In the catch I'll show "Image not saved", dismiss the progress dialog, and return. I'll also write through `use` so the stream closes even when the write fails. To test this, I'll put an empty file where the MahadevWallpaper folder should go. Then I click download and wait for the failure toast. After that I delete the blocker, click again, and check that exactly one GodWallpaper*.jpg appears.